The coupons screen, "my questions" and "my raised questions" are all the same kind of page: a titled pull-to-refresh list loaded ten items at a time, with an empty prompt, a back button and the same failure toasts. Each screen keeps its own copy of that paging, refresh-mode and error handling, plus a hand-written background task and handler. The copies drift, and every fix must be made several times. I want all these list screens to share one implementation of that behaviour. What each user sees, and the coupon categories and receiving, must stay exactly as it is now.

Today CouponsACT extends BaseACT and implements OnRefreshListener2 itself. It declares its own PAGE_SIZE of 10 and injects the title, the PullToRefreshListView and the empty prompt. It keeps mCoupons and an mPullDown flag. Its CouponAdapter repeats getCount, getItem and getItemId by hand, and its back button calls finish through @OnClick. The nested CouponHandler handles 100035 for the categories, MSG_COUPONS for a page and 100043 for a receive. For 100003 it shows "网络连接失败，请检测网络！", and for 100005 or 100006 it shows the message or "其他错误". CouponListTask is a raw AsyncTask that catches NetworkException, ApiException and Exception and sends those same three codes. MyQuestionACT and MyRaiseQuestionACT carry near-identical copies of the fields, the pull-down and pull-up logic (page 1, or size / PAGE_SIZE + 1) and the handler.

The cause is plain duplication: no common base exists for "a paged list screen". I'll add an abstract generic base under BaseACT. It is built with the layout id and the list id, so addCurrentLayout and the list lookup live in one place. It owns mTitle, mEmpty, mListView, mItems, mAdapter, mPullDown, PAGE_SIZE, the back button and a single handler. Failures 100003, 100005 and 100006 are stopped and toasted in the base, and every other message goes to an onResult(Message) hook. Subclasses supply load(int page), and the base's pull-down and pull-up handlers call it with 1 or the next page. A showPage(list, total) method does what the MSG_COUPONS branch does now. It ends the refresh, clears the items on a pull-down, appends the page and notifies the adapter. It also toggles the empty prompt and picks Mode.BOTH only while total exceeds the item count, otherwise PULL_FROM_START.

Another option is a helper object that each activity delegates to. But the screens already share the BaseACT lifecycle and the @ViewInject fields, and a base class lets the existing adapters shrink to getView alone by extending an inner ItemAdapter. The background side gets the same treatment. A ServiceTask base takes the result code and wraps a call() in the existing try/catch mapping, so CouponListTask becomes a constructor plus one line returning the CouponService response.

CouponsACT keeps what is specific to it. It still sets its own adapter and refresh listener in onCreate, because loading waits for the categories from ClassifyTask rather than starting at once. onCheckedChanged clears mItems and reloads. The 100043 branch keeps its three toasts and still calls onPullDownToRefresh(mListView) after a successful receive. A null coupon response becomes showPage(null, 0), which keeps the old behaviour: the list is cleared on pull-down, the empty prompt is shown and further pull-up is disabled. The nested static task can use PAGE_SIZE because CouponsACT inherits the static field, and CouponListTask keeps its own result code, MSG_COUPONS.

The other two question screens need the same reshaping. They should call startList with their adapter where they used to set refreshing themselves, rename their lists to mItems and move their handler switches into onResult. Other list screens in the project probably fit too and still need a look. The handler is now created with the activity as a field rather than in onCreate with `instance`. I need to check that BaseHandler and the toasts behave the same with that context.

Tests should pin down the following. A pull-down replaces the items, and a pull-up appends page size / 10 + 1. The refresh mode flips to PULL_FROM_START once total is reached. The empty prompt shows only for an empty list. Each failure code stops the refresh and shows its message. Switching a coupon category clears the list and loads page 1 for the new category id. A successful receive reloads page 1.